The activity that shows a user's questions builds its expandable list rows in code. It passes raw integers to the Android layout APIs: -2 for the width and height of RelativeLayout.LayoutParams, and -1 as the value that turns on CENTER_VERTICAL. Comments have to explain what those numbers mean. This makes the row layout code harder to read and easy to get wrong when someone edits it.

The code should name the framework constants it means. Layout and behaviour must stay exactly as they are. The same cleanup is being done in the other activities so the codebase reads the same way throughout.

In this activity the group and child views of the expandable list are built by hand. Each TextView or ImageView gets its RelativeLayout.LayoutParams in three steps. The code creates params with new RelativeLayout.LayoutParams(-2, -2), wraps them in a ViewGroup.MarginLayoutParams to set margins, and builds a fresh RelativeLayout.LayoutParams from that. It then adds rules such as ALIGN_PARENT_LEFT, ALIGN_PARENT_RIGHT or LEFT_OF ID_BTN2, plus CENTER_VERTICAL with a subject of -1. One block has comments saying -2 means WRAP_CONTENT and -1 means RelativeLayout.TRUE. The code is correct but only makes sense with those comments, and the other blocks have no such comments.

The magic numbers are the whole problem. -2 is the value of ViewGroup.LayoutParams.WRAP_CONTENT, which RelativeLayout.LayoutParams inherits. -1 is RelativeLayout.TRUE, the value that switches on a verb with no anchor view. Anyone reading addRule(CENTER_VERTICAL, -1) could take -1 for "no anchor" or "off", and could write 0 by mistake. With addRule, 0 removes the rule.

My fix is to put the named constants in place of the literals. The width and height arguments become RelativeLayout.LayoutParams.WRAP_CONTENT. The CENTER_VERTICAL subject becomes RelativeLayout.TRUE. I could also use the one-argument addRule(CENTER_VERTICAL), which sets the subject to TRUE on its own. But the sibling files in this same cleanup keep the two-argument form with RelativeLayout.TRUE, so I will match them. The bare ALIGN_PARENT_* calls stay as they are. The MarginLayoutParams round-trip is clumsy and could be replaced by setMargins on the RelativeLayout params directly. I will leave it alone, because changing it would widen a cleanup that is meant to leave behaviour the same. The explanatory comments above the first block are now partly redundant. I will keep the part about margins being carried across and can drop the numeric glosses, or leave them. Either way is fine.

There are no real edge cases, because the constants have exactly the values they replace. Layout results are identical. The one thing to watch is that I touch every occurrence in this file: the rows built at around lines 250, 292, 309 and 325. I must not miss a CENTER_VERTICAL call in one of them, or the file ends up half cleaned. RelativeLayout and ViewGroup are already imported because they are in use, so no new import is needed here.

Other files get the same treatment. In the clinical activity, CENTER_VERTICAL, -1 becomes RelativeLayout.TRUE and setCacheColorHint(0) becomes Color.TRANSPARENT. In the report result activity, ColorDrawable(0) becomes Color.TRANSPARENT, which needs the android.graphics.Color import. In the question activity, the Toast duration 0 becomes Toast.LENGTH_SHORT. In the login activity, the 200 status check becomes HttpStatus.SC_OK, which needs its import. I should check that each file that gains a constant also has the import for it.

Testing is mostly about showing nothing changed. The project has no test, so checking it is manual. Open the my-questions screen, expand groups and check that labels, the right-hand icon and the content text are still vertically centred. They should also keep the same margins, and the content text should still sit to the left of the icon. A simple assertion could pin down that a built row's params have getRules()[CENTER_VERTICAL] equal to RelativeLayout.TRUE and width and height equal to WRAP_CONTENT.